On the personal profile screen, a teacher can edit the tag fields, and the tags show up filled in from the saved profile. Saving, though, does not send them back, so any change to a tag is lost. Saving the profile should keep the tags the teacher typed, in the order of the fields, along with the introduction, teaching age and experience.

The save in PersonalProfileActivity fills the request map with introduction, teachingAge and experience from myTeacherBean's teacher. It never reads the etTag EditTexts, so edited tags are dropped even though the screen loads them from the profile's labels. I will build a JSONArray from every field in etTag, trimming each value, and put its string form under "labels". That matches the shape the screen loads, one entry per field. A comma-joined string is the other choice, but it would not round-trip with how labels come back. An empty field still takes its slot, so positions stay stable. Whether the reload copes with blank entries probably still needs a look.

While touching the upload callback, notifyItemChanged(getItemCount(), imageList.size()) points at an index past the last item. I am replacing it with notifyDataSetChanged. The test changes the second tag and checks that the stored labels equal the exact array, with the untouched tags left in place.